The achievement sync manager no longer builds alongside the user-agent work that gives the agent a client context and lets the achievements panel flow be completed. Registering the sync manager for user-state changes should compile and still add exactly one listener to the user agent.

In both registration paths, AchievementSyncManager checks whether userStateListener is null. If it is, the manager logs, creates a UserProfileListener and passes it to agent.addListener. Otherwise it logs that a listener is already registered. userStateListener is probably a nullable mutable property. The compiler won't smart-cast such a property to non-null just because it was assigned on the previous line, so the call to addListener, which takes a non-null listener, fails to type-check. Since the other changes touch UserAgent, I need to get this file compiling again.

The smallest fix is to assert non-null with !! at both call sites. The value was assigned immediately before, so the assertion holds unless another thread clears the field in between. That would be odd, but it is worth a look. A cleaner option is to build the listener into a local val, store it, then pass the local. That avoids the assertion entirely. I'm keeping the change minimal and leaving the surrounding logic alone. A test should pin down two things: the first registration adds one listener to the agent, and a repeated call adds none.